The media scanning view model carries redundant conversions: progress values that are already integers get converted to Int again, and the sorted list of deletable files is copied twice for no reason. I want this noise removed, with behaviour unchanged, so the scanning code is easier to read.

Both places that set scanningProgressPercentage call toInt() on a value that is already an Int. In the ticker loop, percentage comes from Math.round applied to a Float, and that overload returns an Int. In updateProgress, the percentage parameter is declared as Int. So the conversion does nothing, and the IDE probably flags it. Separately, the function returning totalDeletableFiles sorts with sortedBy, then reverses. That chain already yields a new read-only List, so following it with toMutableList().toList() only allocates two more copies.

I will drop the extra calls and not restructure anything. For example, I could replace sortedBy plus reversed with sortedByDescending, but that is a different tie-ordering question and is out of scope for a no-op cleanup. I still need to confirm the function's declared return type accepts the List that reversed() produces. The LiveData types stay as they are. A test should pin down that the deletable files still come back in descending size order and that progress values emitted to scanningProgressPercentage are unchanged.